In the VLAN/STP pane, the refresh callback runs on the data source thread and touches Swing components directly: the table selection and the refresh button are updated off the event thread. This risks races and glitches in the UI. All of these updates should happen on the Swing event thread.

Right now asyncUpdate is called on the data source thread, and its own comment says so. It calls updateTableSelection and refreshButton.setEnabled(true) directly from that thread. Only the label update is said to go through invokeLater, and that is probably handled inside updateRefreshLabel. Swing components are not thread-safe, so changing the table selection or the button state from a background thread can leave the view inconsistent or race with painting.

The simplest fix is to wrap the whole body of asyncUpdate in one Runnable passed to SwingUtilities.invokeLater. That also keeps the three updates in order. I could make each helper dispatch to the event thread by itself instead, but updateTableSelection may be called from other places that already run on the event thread, so it is cleaner to dispatch once at the callback boundary. If updateRefreshLabel posts its own invokeLater, the label update is only queued one more time and is otherwise harmless, though it still needs a look. The obj and job parameters are not used, so nothing has to be captured. I need to check that SwingUtilities is imported, and I will update the comment so it no longer says the button is enabled directly. A test should call asyncUpdate from a non-event thread and check that the selection and button changes happen on the event thread.